Asking the approved key pair generator for an algorithm in a different letter case than the canonical one, such as "rsa" or "Kcdsa", gets past the lookup but then fails later checks. Any accepted spelling should behave exactly like the canonical name.

The factory method matches the requested name with equalsIgnoreCase against "RSA" and "KCDSA", so mixed-case input is accepted. It then stores the caller's string as given. The existing comment says checkAccess and generateKeyPair compare that stored name case-sensitively. So a caller passing "rsa" gets a generator whose later checks probably fail, or take the wrong branch, even though creation succeeded. I could make every later comparison case-insensitive, but those comparisons are spread across other methods and maybe other classes. Storing the canonical literal in the branch that already knows which algorithm matched fixes the problem at one point, so every downstream comparison sees one form.

The comment needs rewording so it no longer says the name is stored exactly as passed. Any getter that returns the algorithm name will now return the canonical form, and its callers still need a look. Null input still throws NullPointerException, and unknown names still throw IllegalArgumentException. A test should create generators with lowercase and mixed-case names, check that the reported algorithm is "RSA" or "KCDSA", and check that key generation and access checks succeed just as they do for the canonical spelling.